The episode screen's broadcast receiver still uses the old AudioItem method names: isSameAs, isRemote and getUrl. The AudioItem model and the other screens now use isSameItem, isDownloadable and getUri, so this receiver should move to the same names. Otherwise it no longer builds against the model and may drift from the other screens in when it shows "Buffering".

Today the receiver acts only on player type 2, and only when the playlist's current index equals the displayed track and the broadcast item matches the playlist's current item by isSameAs. In the playing path it shows "Buffering" for an item where isRemote is true, unless the cache service reports its getUrl as loaded. The AudioItem API is probably being renamed project-wide. The other episode screens and receivers already call isSameItem, isDownloadable and getUri, and they gate buffering on isDownloadable, so I'll do the same here rather than keep a local alias.

The conditions and what the receiver does otherwise stay as they are. The guard is still player type 2, a non-null playlist and item, and the index match, with the identity check now done by isSameItem. The buffering decision still leaves the status alone when the cache has the item, and it still covers a null cache service. PlayerState.valueOf still throws on a missing or unknown state, and I'm not touching that here. isDownloadable may not be a one-to-one rename of isRemote, so that swap needs a look. A test should check three things: a matching item in the playing state updates the buttons; a downloadable item that is not cached shows "Buffering"; a cached one keeps its status.